Operations currently render and serialize badly. The root operator shows no radical sign, so a root equation reads as two bare numbers. The text dumps for power, the 0.01-value multiply and the arithmetic operators contain no delimited operator token, so the expression parser cannot read them back. Registering an operation also looks up the function table in a different place from the rest of the calculator. Roots should display a √, dumps should round-trip through the parser, and registration should use the same function table everyone else uses.

Right now the Operation constructor gets the function table with host.getRegistry().lookup("function_table"). The parser, FunctionTableNode, ComplexEntry and EquationResultItem are all moving to getSupportFragmentManager().findFragmentByTag("function_table"), so I'll use that lookup here too. That way, when an operation registers itself, it lands in the same table the parser's text_dump branch later resolves by index. The parser throws if the fragment is missing, but this constructor does not check for null. So the fragment probably has to be attached before any Operation is built with a non-null host, and I should confirm that. In the Root branch both the reversed and non-reversed paths append an empty string where the operator belongs, so I'll append "\u221a" in both.

The text dump is the core problem. The parser's operator table groups '+','-' and '*','/' and '^','g','!','d', and it finds operators by their \0 terminators. The dump currently emits empty strings around numberSub. Reversed Pow should become "\0^\0(" followed by the number and ")". The multiply case gets "\0*\0(" the same way. Reversed arithmetic gets "\0" + getSymbol() + "\0(". The non-reversed arithmetic form opens with "(" and the number and ends with "\0" + symbol + "\0" with no parenthesis, because the other operand follows. Tests should pin the exact strings for each branch and the √ in both Root paths. They should also parse a dumped expression back and check that it evaluates the same.